The photo gallery content screen's pager adapter and field declarations carry small warnings: a redundant cast when weak references to fragments are stored, and a stray doubled semicolon after a boolean field. Clean these up so the class compiles without noise, with no change in behaviour.

In the adapter's instantiate path, after clearing any old reference, the code stores `new WeakReference<>((Fragment) newFragment)` in `fragments`. The cast looks redundant: `newFragment` is probably already typed as `Fragment`, so the diamond can infer the type argument without it. I still need to check its declared type before dropping the cast. If it were declared as `Object`, removing the cast would change inference and break the `put` into the map. Separately, `restoreSavedPosition` is declared with `= true;;`. The extra semicolon is an empty declaration, which is legal but flagged by linters.

Neither edit should change runtime behaviour. The stored reference and the default value of `restoreSavedPosition` both stay as they are. I won't touch the surrounding fragment-caching logic. There's nothing new to test here. A successful compile, plus the existing pager behaviour when swiping and restoring position, is enough to confirm nothing shifted.